The view holder in MyDemandAdapter still casts every findViewById result explicitly, as in (TextView) itemView.findViewById(...). With the generic findViewById in the current Android support libraries, these casts are redundant. They add noise, and the IDE flags them as warnings. The adapter should bind the same views to the same fields with the redundant casts gone, so the constructor is shorter and consistent with the other adapters being tidied the same way. Nothing the user sees should change: the same views, the same click handling, the same behavior.

In the MyDemandAdapter.MyViewHolder constructor, each view lookup is followed by a cast to the field's declared type. The root goes to LinearLayout, iv_pay_order to ImageView, and the rest to TextView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so every one of these casts is redundant. They probably date from before the project moved to a newer compile SDK. They do no harm at runtime, but they clutter the constructor and produce lint or IDE warnings.

The fix is to drop the cast on each assignment and keep the field, the R.id reference and the order exactly as they are. I don't want to switch to view binding or restructure the holder. That would be a much larger change than a warning cleanup calls for, and the sibling adapters (MyDemandChooseAdapter, DataAnalysisCarAdapter, CarAdapter, DaKaAdapter, KaoQinRecordAdapter and others) are getting the same minimal treatment. CarAdapter and CommonGridAdapter already assign ll_root without a cast, so that form is already established in the codebase.

The main edge case is type safety. Inference still relies on the declared field type. If a layout ID actually points to a different widget class, the ClassCastException moves from the explicit cast to the implicit one at the same assignment. Behavior in that case is therefore the same as before. I should check that the LinearLayout, ImageView and TextView imports are still needed for the field declarations, though they probably are. The click listener set on itemView below the lookups stays untouched.

No new behavior needs a test. A build check that the module compiles without these warnings, plus a quick look at the demand list to confirm items still bind their text, the pay-order image and the click handling, should confirm nothing moved.